In the electric station list, the view holder field that shows a station's price per kWh is called idTvCount. The name suggests a count, but the field is bound to the tv_price view and shows text like "1.2元/度". Anyone reading the adapter or the tests is misled. The field should be renamed to say it holds the price, with no change in behaviour.

Right now ElectricDotListAdapter.ViewHolder declares a TextView named idTvCount annotated with @BindView(R.id.tv_price). The generated-style binding class looks it up with findRequiredViewAsType on R.id.tv_price and clears it to null in unbind. The adapter fills it with the station price plus "元/度" when getPrice() is not empty. Nothing about it is a count. The name is simply wrong, and it sits beside tvFastNum and tvSlowNum, which do hold counts, so it invites confusion. I'm renaming it to tvPrice to match the view id and the neighbouring tv-prefixed fields.

The binding class refers to the field by name in three places: the assignment, the "field '...'" message string passed to findRequiredViewAsType, and the null-out in unbind. It also has a class comment that names the field. The assignment and the null-out have to change together with the declaration in the ViewHolder, or the code won't compile. The message string matters too, because it appears in the error raised when a required view is missing. The adapter's setText call and the AppStartTest assertion that reads the price from the nearest row also use the field and need the new name. The layout id tv_price stays as it is, so binding behaviour is unchanged. The existing test assertion, "闲2/4 闲3/6 1.2元/度" read through tvPrice, is enough to pin down that the price still reaches the right view. Other references to idTvCount may exist elsewhere and still need a search.